On the explore map, two things don't work. When a place found by keyword search comes back to the map, the view model asks for the place sheet, but the fragment never opens it. In route mode, the Edit button never opens the editor for the route's stops. Both should work. A searched place should show in the map's place sheet, and Edit should open the route editor so stops can be changed.

The fragment's action handler already knows how to show the place sheet through ExploreAction.ShowPlaceDetail. The view model, though, emits ExploreAction.ShowPlaceDetailBottomSheet for a searched place, and that action has no branch here, so nothing appears. I'm not adding a second way to build the sheet. Instead I map the new action onto ShowPlaceDetail, passing event.place and event.buttonActionButtonView, with the saved flag set to false. Whether the place is actually saved arrives later with FavoriteStateChanged, so the false flag is only the starting state and should be corrected by that update. I still need to confirm that FavoriteStateChanged fires after the sheet opens and not before. Otherwise the flag would stay wrong.

The route view's edit listener currently calls viewModel.onClickEditRoute(). That path probably never reaches the route editor (RouteEditFragment). Navigation to it is wrapped in ActionLambda with id 4, so I invoke that from the listener with this@ExploreFragment as the host. I need to check that id 4 really is the edit-route action. Around this, ResultClickListener has to send places under ExploreDestinations.PlaceSearch with a "placeDetail" parcelable. Tests should confirm two things: a keyword search for a place leaves the map showing the place sheet, and tapping Edit in route mode makes RouteEditFragment the current screen with the route's stops listed.